GenericEmptyState and the navigation-argument classes depend on opaque helpers with unclear names, such as j.e, h0.d.a.a.a.u and h0.d.a.a.a.p, for null checks and toString building. Readers cannot tell what these calls do without chasing them down. The code should use well-known library calls and plain Java, so each behaviour is clear where it is written.

GenericEmptyState imports l0.q.c.j, and its hashCode comment says the constructor passes both strings to j.e. In toString, h0.d.a.a.a.u creates the StringBuilder with a prefix, and h0.d.a.a.a.p appends the description and the closing parenthesis. From how they are used, j.e is probably Kotlin's Intrinsics.checkNotNullParameter, u probably wraps new StringBuilder(prefix), and p probably appends a value and a suffix and then returns the string. I want to switch to kotlin.jvm.internal.Intrinsics and a direct StringBuilder chain and keep the output text exactly as it is. Keeping a helper class with clearer names would still hide what a one-line append does. The hashCode comment needs to name Intrinsics.checkNotNullParameter.

The constructor body that calls j.e still needs a look. Once the import changes, any remaining j reference has to be updated as well. The NavArgs classes get the same treatment: g0.s.e becomes NavArgs, and the bundle helper is spelled out as a null check, setClassLoader and containsKey. A test should pin the exact toString strings, including a null description printing as "null", and should confirm that fromBundle defaults are unchanged.